The customer screens crash when the user leaves a page before a network request finishes. When the buy/sell/rental list or the contact-detail response comes back after the view is gone, the presenter still calls into it. Late responses should be ignored quietly, with no crash.

CustomerPrecenter keeps its view in mView and calls mView.get(). That looks like a weak reference, so get() can return null once the activity or fragment has been collected. Two onSuccessComplete callbacks, the one for the customer buy/sell/rental list and the one for the customer contact details, dereference mView.get() with no check. A response that arrives after the view is destroyed therefore throws a NullPointerException. I plan a null check at the top of each callback that returns early. Cancelling the requests on detach would be cleaner, but it needs lifecycle plumbing beyond this file. The early return is local and matches what the callback needs.

The list callback branches on page == 0 (refresh) versus other pages (append). Both branches use the view, so the check goes before the branch. The contact-detail callback parses JSON inside a try block, and the check goes before that too, so parsing is skipped for a dead view. Other callbacks and any failure handlers in this presenter probably have the same problem and still need a look. A test should drop the view reference, deliver a success result, and assert that nothing is thrown and no view method runs.